The agreement view's layout code is full of bare numeric literals where Android framework constants belong. There are -1 and -2 for layout sizes, 1 for vertical orientation, 17 for centered gravity, 0 as the text-size unit, and -1 again for white. Comments next to them explain what each number means. This makes the view hard to read and easy to break when someone edits it. I want the code to say what it means by using the named framework constants. The rendered UI must stay exactly the same: same sizes, same gravity, same colors, and text sizes still applied in pixels.

Right now AgreementView builds its whole layout in code, and every framework setting but one is a raw int. In createFullModeView and createSimpleModeView, LinearLayout.LayoutParams are built with (-1, -2) and orientation is set with 1. Gravity is 17 on the buttons, the rounded container, the agreement text and the links row. Every setTextSize call passes 0 as its unit. Color -1 is used for the agree button's text and for the disagree text's background. Some of these have comments decoding them, such as "17 is Gravity.CENTER" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Many others don't, so a reader has to know the values by heart.

The problem is readability and fragility, not behavior. I plan to replace each literal with its framework name. -1 and -2 as layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 as orientation becomes LinearLayout.VERTICAL. 17 becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. -1 as a color becomes Color.WHITE. Each name compiles to the same value, so the output is identical. The file already imports Gravity, ViewGroup and LinearLayout, and one disAgreeText.setGravity call already uses Gravity.CENTER. I only need to add imports for Color and TypedValue.

I have to be careful that -1 means different things in different places: MATCH_PARENT as a layout size, white as a color. I'll replace by role, not by a blind search. The same goes for 0. Only the first argument of setTextSize is a unit. Comparisons like `value > 0.0f` and `size > 0.0f` are thresholds on config values and stay as they are.

Keeping COMPLEX_UNIT_PX matters. dp() already returns pixels, and the config overrides (getTextSize, getGravity, getTextScale, getAppName) are applied as pixel sizes. Switching to the one-argument setTextSize, which defaults to sp, would scale them a second time. The explicit px unit stays, and so does the comment that dp() already returns pixels.

Once the names speak for themselves, the comments that only decoded numbers go away. The comments that say something the names can't stay. Those are: both buttons share one params object, the agree container and its text share agreeParams, the disagree text has its own params so only it gets the top margin, and the links row centers the whole group. I'm not touching the odd config getter mapping, such as text sizes read from getGravity or getAppName and a background from getMarginRight. Changing that would change behavior.

The same cleanup fits the dialogs. In PolicyDialog and PolicyPromptDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, keeping the note that it must come before setContentView. In those dialogs and in PolicyHelper.registerCallback, I'll also give the checkNotNullParameter calls names that match the actual parameters. I'll pass setDismissReason a literal 0 instead of a throwaway local, and rename leftover variables like policyPromptView2 and callback2. Nothing about call order or dismissal changes.

A test should pin down that nothing visible changed. For both full and simple modes, it should check the following: the layout params' width and height are MATCH_PARENT and WRAP_CONTENT, orientation is vertical, and gravity is CENTER. Text sizes should equal the expected pixel values, both the defaults and a positive config override. The agree button's text color and the disagree background should be white. A zero or negative override should still be ignored.